The click listener for the main screen's tabs and menu actions is hard to read. Every branch of its switch first copies the stored activity into its own numbered local (activity, activity2, up to activity10), and some of those copies are typed as a plain Activity while others are MainActivity. Anyone reading or editing a branch has to keep track of which alias is which. I want each branch to refer to the listener's activity in one consistent way, without the extra import that only those copies need, and with every click behaving exactly as it does now.

Today `onClick` switches on `actionId`, and each case starts by declaring a final local that holds `this.activity`. Because all cases of a Java switch share one block scope, the locals cannot reuse a name, so they run from `activity` through `activity10`. Cases 0 and 2 type theirs as `android.app.Activity`. The rest use `MainActivity`. Each case then passes its local to `Intrinsics.checkNotNullParameter` with the "this$0" label and calls methods on it: `startActivity`, `getBinding()`, `loadStatus()`, `permissionLauncher`, `UiHelper.startTarget`, and so on. None of these copies adds anything. Each is read once from the same field at the start of the case and never reassigned, so it is only an alias.

My plan is to delete every alias and use the `activity` field directly throughout. Case 0 needs the most care. Its local is named `activity`, the same as the field, so removing the declaration makes the references below it resolve to the field without any other edit. The field is probably declared final and set in the constructor, but I'll confirm that. If it is, reading it at each use gives the same object that the one-time copy gave, and behaviour stays identical. I keep the `checkNotNullParameter` calls. Dropping them would be a separate decision, and I want this to be purely a naming cleanup. Once cases 0 and 2 stop declaring `Activity` locals, the `android.app.Activity` import has no other use, so I remove it as well.

I could instead keep a single local hoisted above the switch, but that still leaves two names for one object. The field is already in scope and carries a clear name, so using it directly is the smallest and most readable choice. Wrapping each case in its own braces so that every local could be called `activity` would keep the pointless copies, so I'm not taking that route either.

The type change in cases 0 and 2 is the one place where a real difference could appear. Those references were `Activity` and now become the field's type, which is probably `MainActivity`. For `startActivity` and the null check this has no effect. I still need to check whether any helper that case 0 calls, such as the launch-by-package logic in its unchanged lines, has overloads where a more specific argument type would select a different method. I don't expect any, but it needs a look. The `PositionIntentInitializer` constructor and the `UiHelper` calls already took `MainActivity`, so those are unaffected.

The same alias pattern is in `MainPermissionCallback`, in both `onActivityResult` and `onChanged`, and I'm cleaning it up there in the same way so the two classes read consistently. In the `callbackId` 0 and 1 cases of that class, the local also shadows the field name, so removing the declaration is enough there too.

There is no logic to test, but a behaviour check per `actionId` is worthwhile. Cases 7, 8 and the default should set the pager to items 0, 1 and 2 and select the matching tab icon. Case 4 should take the launcher path when permissions are missing and the hide-and-load path when they are held. Case 5 should show the "No status need edit" toast for an empty list. Case 2 should fall back to its toast when `startActivity` throws. The callback class needs the equivalent checks for the permission grant paths and the progress view visibility. A clean compile also confirms that no stray numbered alias is still referenced.